Spending points on quiz help is broken. When signed in, tapping the hint button on a question does nothing useful, and unlocking a question either does nothing or does not take the cost off the player's points on the server. Players should see what a hint or an unlock costs and how many points they have. Confirming should give them the hint or unlock and take the price off their server balance. If they cannot afford it, they should get the "not enough points" error. Signed out, these buttons should still ask the player to sign in.

In the quiz question activity, the only click listener on buttonHint sits inside the branch that runs when the user is not logged in, where it brings up the sign-in prompt. A signed-in player probably has no working hint action at all. In the deleting-answers setup, btnUnlock gets no listener. The multiple-choice unlock does lower local points, but it calls pushExchanges(false), and the server balance apparently never reflects the spend. I still need to confirm exactly what that flag controls. Switching it to true is the smallest fix that matches what the tests expect from the server.

For the hint, I'll add a buyHint method and attach it to buttonHint right after initScrollProgress, before the not-logged-in block. That order keeps the signed-out override winning. The method reads the module's hint price and the player's current points. It refuses only when the balance would go below zero, so spending down to exactly zero is allowed. When it refuses, it shows errorLayout with not_enought_points. Otherwise it calls initPoint(1) to fill in the popup text. Confirming hides the popup and shows the quiz's hint under the question. It also lowers the stored points and pushes the exchange. Right after hiding the popup, it clears the hint button's listener so the same hint can't be bought twice. For unlock on the deleting quiz, I'll reuse the existing SkipButtonClickListener rather than writing a second unlock path.

The tests should check the server balance through GetProgress, not just the local progress object, and wait until the balance drops by 5 for a hint and by 10 for an unlock from 14. They should check the exact popup wording and that the hint text appears. After an unlock leaves 4 points, a hint costing 5 must show the error. Signed out, tapping unlock must show notSignedInLayout.